Bring the settings screen binding in line with the rest of the app's view bindings. The binding for the combined settings screen is the only one in its group built on its own root-view interface and child-lookup helper. Every other binding is moving to the standard AndroidX view binding contract and lookup. Because of this, the settings binding cannot be passed anywhere that expects a standard binding, and it carries a dependency the project is dropping. It should behave exactly as it does now: same sections, same lookup order, same failures.

Today FragmentSettinsAllBinding implements RootViewProvider from the viewroot package. It finds each included section through viewfinder.ViewLookup.findChildViewById, which takes the id first and the root view second. The bind method looks up sectionDebug, sectionGeneral, sectionHotspot, sectionInfo, sectionPublishers and sectionReading in that order. It binds each section as soon as that section is found. The final step is a cast of rootView to ConstraintLayout. The comments in the code spell out the consequences. A child missing inside one section throws from that section's own bind before any later section is looked up. A root that is not a ConstraintLayout throws at the cast.

The other bindings in this change are dropping their own ad hoc interfaces, such as ViewBinding in the binding package, LayoutBinding, RootViewBinding and ViewRootProvider, along with their ViewLookup variants. They are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the same case in a different module, so it gets the same treatment. One option would be to keep RootViewProvider and only swap the lookup, but that leaves a type no standard caller understands and keeps the old package alive. The clean move is to implement the AndroidX ViewBinding interface. That interface requires getRoot returning a View. The class probably already exposes one, so it still needs a check that the signature matches and carries @NonNull.

The AndroidX helper takes the root view first and the id second, which is the reverse of the old helper. Every call has to be flipped, and the assignment to id inside the argument list has to keep happening before the lookup. That matters because the missing-id message reads id. I keep the nested if structure and the eager per-section bind as they are, so the throw order described in the comments does not change. The explicit ConstraintLayout cast also stays.

Other places need attention too. The settings module has to depend on the androidx viewbinding artifact if it does not already. Any code that referred to this class as a RootViewProvider needs a look. Once nothing else uses viewfinder.ViewLookup and viewroot.RootViewProvider, they can be removed.

A test should pin down several things. Binding a complete layout fills all six section fields. When a section id is absent, the failure names that id, and no later section is bound. When a child is missing inside the debug section, the error comes from LayoutDebugSettingsSectionBinding before sectionGeneral is touched. A non-ConstraintLayout root throws a ClassCastException. The binding can also be assigned to an androidx ViewBinding reference.